The background upload conclusion screen carries some clutter: a redundant cast on the close button lookup, and a click-handler parameter named `it`, which reads oddly in Java. Tidy this so the code is easier to read and maintain, with no change in behavior.

In `onCreate`, `BackgroundUploadConclusionActivity` casts the result of `findViewById(R.id.activity_background_upload_conclusion_button)` to `Button`. That cast is probably unnecessary: the activity extends an androidx.appcompat class, where `findViewById` is likely generic and the return type is inferred from the assignment target. I'll check the toolchain version to confirm before dropping the cast. Separately, the static helper `onCloseClicked` takes a `View` parameter named `it`, a lambda-style name that says little in a Java method signature. I'll rename it to `view`.

Neither edit touches logic. The listener still ends up calling `finishWithReportClosed` through `onCloseClicked`, and the parameter isn't read in the body, so renaming it is purely cosmetic. I'm leaving the `static final` modifiers as they are. No new test is needed. Compilation plus any existing check that the close button finishes the activity covers this.